Opening a .tar or .gz file from another app (an ACTION_VIEW intent) unpacks it, but the file list is then refreshed from the background job's own thread. Touching views off the UI thread kills that thread, so the refresh dies and an uncaught error can reach the process. After any of these external opens, the list should refresh cleanly on the UI thread and no background thread should die. The archive-viewing test should fail whenever a background thread dies during such an open.

In ArchiveStartRunnable and MoveStartRunnable, the runnable calls untar or unpackGzip on its own thread. Straight after, it calls unzipView.refreshList(0) on that same thread. refreshList updates the list views, and Android does not allow view access off the thread that created them. So the worker thread throws and dies after extraction has finished. The files land on disk, which is probably why the existing test passes: it only waits for NEUTRAL_STATE and a hidden progress bar, then reads the files.

The fix is to post the refresh to the UI thread with view.runOnUiThread in both runnables. The extraction stays in the background, where it belongs. I could make refreshList itself hop threads, but callers on the UI thread already use it directly, so fixing the two background callers keeps the change small. The RAR path should get the same look to see whether its job also refreshes from a worker.

The test has to observe a dead thread, since the job threads fail quietly from the test's point of view. I install a default uncaught-exception handler that collects throwables into a synchronized list. A finally block restores the previous handler. Then I assert that the list is empty. I also move o.tar first in the loop, so the tar job's failure happens early and isn't masked by later opens. The content assertions for all three archives stay as they are.